Replying from a thread view does not work today: the reply action on entries in a thread is switched off, so a user reading a conversation cannot answer any post in it. Tapping reply on an entry should open the composer already addressed to that entry, with its author mentioned at the start of the text. Once the reply is published, it should show up in the thread without a manual reload. Replying in context is a basic part of following a conversation.

The thread screen passes a null `onReply`, so no reply action appears. The composer test for replies calls `openComposer` with only the entry. It then builds `ComposerViewModelArgs(inReplyToId = "3")` by hand. That skips whatever the router puts on the back stack and never checks whether the author is mentioned. I am wiring reply through `mainRouter.openComposer(entry, entry.creator)` from the thread side. So the test should follow the same route, with the router receiving the author as `inReplyToUser`.

In the test I build the entry with a creator, `carol`, and pass it as `inReplyToUser`. I then read the last back-stack entry as `Destination.Composer` and feed its `inReplyToId`, `inReplyToUserId` and `draftId` into the composer args. That pins the handoff between router and composer. I expect the composer to resolve the entry and its author from the router's caches, though that still needs a look. The key assertion is that, once `inReplyTo` is set, the text is exactly "@carol " with the trailing space. After that the written text includes the mention, the effect is `Done`, and the server's last post has `inReplyToId` "3". The author probably is not always present on an entry, so the no-author path deserves attention.

On the thread side I add a `Reply` intent and only offer the action when `actionsEnabled` holds. I also subscribe to `TimelineEntryCreatedEvent` and refresh when the new entry replies to something already in the thread. That way a published reply joins the thread, and unrelated posts do not trigger a reload.